The incoming-share test starts MainActivity fresh with the ACTION_SEND intent as its launch intent. That is not how a share reaches the app once the main screen is singleTask and already running. The test should cover that path, so share handoff to PhotoListActivity stays checked.

Right now the test builds MainActivity with the share intent passed straight into buildActivity, so the share arrives through onCreate. The comment I want to add explains the real situation: the main screen is singleTask, so a share while it runs comes in as a new intent to the existing instance. Probably the activity's new-intent path now does the handoff, or is the path that matters. A cold-start test alone no longer covers how users actually reach it.

I'll build MainActivity with no intent, call setup on the ActivityController, keep the controller, and then call newIntent with the share. The assertion stays as it is: awaitStarted from ReactModulesTest should report PhotoListActivity as the next started component. That needs the ActivityController import. Whether cold-start shares also need a test is worth a look.